The sync code in this class uses misleading local names. The value written into each sync file is called a "log" even though it is the encrypted health-reading payload. The incoming health-reading action is called `dataList` although it is an action object that holds a list. The text read back from a sync file is named like a getter, `getFileData`. This makes the store-and-send path harder to follow and review. The names should describe what each value actually holds, with no change at all to what gets stored, named or sent.

Two parts of this class handle sync data. The store methods serialise an `APIHitUserHealthReadingSyncAction_Items` to JSON with `gson` and pass it through `encryptionUtils.Layer1EncryptWithChar`. They then hand the result to `syncDataFileManager.CreateDataSyncFile`. The file name is the capture time, decrypted first when `timeIsEncrypted` is true. The send loop reads each file with `ReadDataSyncFile`, skips empty ones, and posts the content through `SendSyncDataToServer` on `AsyncTask.execute`. The logic is fine. The naming is the problem: `encryptedLog`, `dataList` and `getFileData` each suggest something the value is not.

`encryptedLog` is the encrypted serialised sync action, so I'll call it `encryptedData`. That matches `dataText`, the plaintext it comes from, and `CreateDataSyncFile`, where it goes. I'll rename it in both places it occurs: in the earlier method and in `StoreDataForSync`, so the two read the same. In `StoreDataForSync`, the `APIHitUserHealthReadingPostAction` parameter is called `dataList`, which leads to reads like `dataList.getData().get(0)`, a list inside a "list". I'll rename it to `action`. Then `action.getData()` and `action.getDeviceMacAddress()` read naturally. In the send loop, `getFileData` looks like a method call at every use. `fileData` says what it is.

I could go further here. The `timeIsEncrypted` branches are the same apart from the first argument. They could collapse into one call that picks the file name up front, and the repeated `action.getData().get(0)` could go into a local. Either would change control flow, and I want this to be a pure rename that reviews as one. Restructuring can be its own step.

There are a few things to watch. `fileData` is captured by the anonymous `Runnable`, so it has to stay `final`. The new name must not shadow anything in the enclosing scope, or the captured value changes silently. `fileNameForUse` is already in that scope and is unrelated, so `fileData` doesn't clash. Renaming a Java parameter doesn't affect callers, because arguments are positional. Any `@param dataList` tag in the Javadoc for `StoreDataForSync` would go stale, though. The summary visible above the method doesn't name it, but I should still check for a tag. I also need to make sure no other `encryptedLog` or `dataList` remains in these methods, so nothing half-renamed still compiles against a different variable.

Nothing else in the project should need to change, because all of these are locals or a parameter. If anything elsewhere refers to these names by reflection or string lookup, which is unlikely for locals, it would still need a look. The stored file name and contents, the early returns, and the empty-file skip all stay as they are.

Since behaviour must not move, existing tests should pass unchanged. If coverage is thin, a test should fix the observable behaviour the rename must not disturb. `StoreDataForSync` should return without writing a file when the data list is empty, or when the first item has neither heart-rate nor blood-oxygen details. It should use the blood-oxygen capture time when heart-rate details are null. The file name it writes should be the decrypted time when `timeIsEncrypted` is true and the raw time otherwise. The file content should equal the result of `Layer1EncryptWithChar` on the serialised sync action. On the send side, a test should check that empty files are not sent and that non-empty file content reaches `SendSyncDataToServer` unchanged, along with its file name.